The client data type is still exposed under the versioned name ClientData2 across the player code. The type should go by plain ClientData everywhere: the player effect handler, JS initializer, dependency contract, environments and the test app. Stale numbered names confuse integrators and clutter the public contract.

Right now PlayerStateEffectHandler imports app.client.ClientData2 and takes a clientDataProvider of type () -> ClientData2. The same type shows up in PlayerDependencies.clockProvider, in JsPlayerInitializer.setUpPlayer, in both environment implementations and in the LiveTvPlayer cast. The type is being renamed to ClientData in app.client, so every reference has to move in one step or the build breaks. I'm doing a plain rename rather than keeping a typealias for ClientData2, because a lingering alias would keep the numbered name alive in new code.

In this file only the import and the provider's type change. The dispatch logic stays as it is. Other places need the same treatment, including KDoc that mentions ClientData2 and the cast in LiveTvPlayer, where a missed reference would fail to compile. Local names like clientData2 can stay for now. No behaviour changes, so a successful compile plus the existing tests should be enough. A search for leftover ClientData2 references is still worth doing.